When the mistakes hybrid screen fails to load, for example with no network, it keeps retrying by itself in an endless loop. It should instead tell the user once that the page failed to load and leave it there, as the other web screens already do.

Right now the web client callback's onReceivedError in MistakeHybridFragment just calls reloadPage(). Offline or with a bad host, that reload fails the same way, which fires onReceivedError again. So the fragment reloads forever, wasting work, and the user never learns what went wrong. The comment I am leaving says the web screens report the error once, and this fragment should behave the same. I could add a retry counter, but that still hides the failure and means tracking extra state. Stopping is simpler and fits the other screens.

So on error I hide the loading view with getLoadingView().hide(false) and show a short Toast using the existing comm_web_load_error string. This needs the Toast import. The test should trigger onReceivedError with a host-lookup error and then check two things: the last loaded URL is still the original page, so no reload happened, and the latest toast reads "网页加载失败，请检查网络".